Chat background URLs are always built for the mdpi variant (for example "chatbg/2_mdpi.jpg"), whatever the device's real screen density. High-density phones end up with low-resolution backgrounds. The chat background list should return URLs that match the current screen density bucket.

Right now the test `backgroundsCachedAndChosenPerChat` runs under Robolectric's default density, and it expects the second background's URL to end in `2_mdpi.jpg`. That expectation fits a fixed suffix just as well as one picked for the default configuration. The fix is for the code that builds background URLs to derive the density suffix from the device's display metrics, probably through the resources' densityDpi mapped to the usual bucket names. Appending a fixed string or reading a saved preference would hide the bug on real hardware, which is why I want the real metrics. I still need to look at how the suffix is built today and at how values between buckets are rounded.

To make the test prove something, I'll run it under a non-default density by annotating it with `@Config(qualifiers = "xhdpi")` and expecting `chatbg/2_xhdpi.jpg`. An mdpi run would pass whether or not the code consults the display. The cache part of the test stays the same. I should check that cached entries hold the URL chosen at fetch time.